The exercise list's paging misbehaves. If a later page fails to load, or comes back empty, the whole list is wiped and the error or empty view appears, so the user loses everything already loaded. Returning to the screen also re-requests whatever page was last reached rather than starting fresh. Loading more should fail gracefully or signal the end of data, and resuming should reload from the start.

Today showExercises replaces the list when page is 1 and appends otherwise, but any empty result drops into the branch that calls finishRefresh and adapter.setList(null), whatever the page. showError does the same: it finishes the refresh, clears the adapter and shows an error view based on type. So a failed or empty load-more destroys already visible data. The page counter was probably incremented before the request was made, so it also stays one ahead after a failure. On top of that, onResume just calls loadPage with whatever page is current. That reloads page N alone, and under the page-1-replaces rule it gets appended onto the existing list.

My fix branches on page > 1 in both callbacks. On error I decrement page and call finishLoadMore(false), so the footer shows a failure and the same page can be retried. On an empty later page I decrement page and call finishLoadMoreWithNoMoreData. Page 1 keeps the existing clear-and-empty-view path. onResume resets page to 1 and calls setNoMoreData(false), so the footer left in no-more-data state earlier is re-enabled before loadPage runs. Tests should check that an error on page 2 keeps the list and leaves page at 1, that an empty page 2 marks no more data, and that resuming reloads page 1 with load-more enabled again.